The home screen fragment subscribes to the event bus when its activity is created but unsubscribes only when the fragment is destroyed. The two steps are out of step. A fragment whose view is rebuilt should still subscribe exactly once and receive AnasayfaYenileEvent and MainScrollToTopEvent until it is destroyed.

Right now `FragmentAnaEkran` calls `ApplicationClass.getEventBus().register(this)` at the top of `onActivityCreated`. The only unregister sits in `onDestroy`. A fragment instance can run `onActivityCreated` more than once, for example when it is taken off the back stack and its view is recreated. `onCreate` and `onDestroy` each run once per instance. So the register can probably run a second time before any unregister. Depending on the bus, that either throws or delivers the refresh and scroll-to-top events twice.

I'll move the registration into `onCreate`, right after `super.onCreate`, so it pairs one-to-one with the unregister in `onDestroy`. I won't move the unregister into `onDestroyView`: the handlers are meant to work for the fragment's whole life, and the javadoc on `onDestroy` says only that without it a destroyed fragment would still receive the events. That javadoc names `onActivityCreated`, so it needs to point at `onCreate` instead. The other home-screen fragments that register in `onActivityCreated` or `onCreateView` need the same fix.

A test should recreate the view without destroying the fragment and check that there is one registration and one delivery per event. It should also check that nothing is received after `onDestroy`.